When a bookmark opens an issue, the library sometimes switches to the first tab that merely lists the product, which may not be able to scroll to that issue and open it. The library should prefer a tab made up of all of that product's issues, so the bookmarked issue is actually found and opened.

Today showProduct picks the first tab configuration whose showsProduct(productTag) is true. That can be a tab that shows the product only among other content, and such a tab may not list every issue of the product. If the bookmarked issue isn't in it, the scroll to the issue and the completion never happen, so opening a bookmark from the bookmarks tab can stall. A tab whose productTags explicitly contain the tag is the all-issues product view, probably backed by ProductsFragment, and it can scroll to any issue and open it.

So I look first for a configuration whose productTags contain the tag and fall back to the old showsProduct match. A null productTags counts as no match. The warning when no tab matches stays as it is. Reordering the tabs would be the wrong fix, since it changes what users see. A test should start the library signed in, bookmark a page in the reader, then open the bookmark from the bookmarks tab and assert that the issue opens on that page. Pausing and resuming the library around the reader needs its activity controller exposed from the start-chain helper.